The per-user overloads in the RyConfiguration interface take the key first and the user ID second. Users want the user ID to come first, so that a value is addressed as "this user's key" and calls read consistently across every typed getter and contains.

RyConfiguration currently pairs each getter (getBoolean, getInt, getLong, getStringSet, getString, getFloat) and contains with a per-user overload whose parameters are (String key, String userId). I am moving userId to the front of every one of those overloads so the scoping argument leads and the key follows. The key-only overloads and edit() stay as they are. I am not adding new method names such as a "ForUser" suffix. Reordering keeps the existing overload set and the call shape familiar.

Both parameters are Strings, so the compiler will not flag callers or implementations that still pass them in the old order. Every implementing class and every call site probably needs a manual audit to swap its arguments. A test should store a value under one user and read it back with getX(userId, key). It should also check that reading with the arguments reversed does not return that value.